When "Restore And Delete" runs on a folder and one of its files cannot be written back to its original location (for example, the original directory is gone), the file's folder record is still wiped and the user is told nothing. Such a file should stay hidden and listed in its folder, and the user should see "Some files could not be restored".

In FoldersActivity the folder-option handler passes f.getFile_list() itself to RestoreFiles. Because onPostExecute clears _files, the folder object's own list is emptied no matter how each copy went. Inside doInBackground the streams are opened with plain FileInputStream/FileOutputStream and never closed in a try block. When the destination directory is missing, opening the output stream probably throws, and the failure is not reported to the user. To fix this I give the task a new ArrayList copy of the list, so clearing _files no longer touches the folder. I wrap the streams in try-with-resources and record a message when a file fails, so the file and its folder entry are kept. How the deletion path and database cleanup skip a failed file still needs a look.

I also swap the whole-file buffer for an 8192-byte one so progress rises steadily and empty files need no special case. The toast is shown through ToastUtils. The test should delete the original parent directory, run "Restore And Delete" and confirm the hidden file still holds its content. It should also check that the Trip folder still lists one file and that the latest toast is "Some files could not be restored".